The filter classes build their components with bare integers: 0 and 1 as relations, and 0 and 1 as aggregations. A reader can't tell whether a 0 means "equals" or "all of" without going into FilterComponent. PersonFilter's relation check rejects anything but 0 and 1 in the same opaque way. These call sites should state their meaning by name, with no change in behaviour.

PersonFilter starts _relation at 0. setRelation throws IllegalArgumentException unless the value is 0 or 1. The name-filter code calls nameComp.setFilter("saschannelcn", 0, name) and joins the caller's component with setAggregation(0). The same number means different things depending on where it is passed: a relation of 0 is equality, but an aggregation of 0 means all terms must hold, and an aggregation of 1 means any term may. I will replace each literal with the matching named constant on FilterComponent. Relations become EQUALS and CONTAINS, and aggregations become ALL_OF and ANY_OF. I'm assuming those constants hold exactly the old values, and that needs checking first, because otherwise the swap is not neutral. I won't introduce an enum or change the int signatures. External callers pass ints to setRelation, and changing the type would break them.

The same literals appear in ChannelFilter, ContentFilter, HttpServerFilter, ServerFilter and the archive/thread filter, so I'll convert all of them together for consistency. The explicit 5 in ContentFilter's super call is a different relation and needs a separate look. The comment in setRelation still says "0 and 1", and I'll leave it. A test should pin that setRelation still accepts EQUALS and CONTAINS and still throws for any other value. It should also check that the generated search strings are identical to before.